The rework test only covers K191: products go into the rework cart and are checked out to a factory as a repair order. Nothing checks that the repair order can then be found. The work order screen should offer repair orders as a tab beside the work order list, and the test should prove K192: the new order is listed there, and its detail shows its factory and its products.

At the moment the test stops after checking the order returned by checkout: total quantity, supplier "Fine Stitch" and process "Sewing". The page name "WorkOrderListFragment" points straight at the plain work order list, so there is no tab holding repair orders. I am pointing that name at WorkOrderMainFragment, which holds both lists under its tabs. I do this instead of adding a new page name, so every place that already opens "WorkOrderListFragment" gets the repair tab for free.

In the test, I first wait for the checkout activity to finish, so that I click in the work order screen rather than in a window that is closing. Then I press the order_radio_button, idle the main looper, and pick the repair_order tab by its string. The list probably loads asynchronously, so I poll with until() for a row holding the order's orderNo, reusing WorkOrderTest's helpers. Tapping that row's root should open the detail activity. There I assert that both "Linen Shirt" and "Wool Coat" appear, plus the factory name "Fine Stitch". I also update the class comment to say that repair orders are a tab of the work order list.